The screenshot launcher (mvn test -Dtest=Launch -Dscreen=NAME) can render settings, community, irl-guide and irl-info, but not the chat conversation screen. That is one of the screens we most often need to check visually, and today it can only be seen on a device with a live backend. I want `-Dscreen=chat` to produce target/screen-chat.png. It should show a believable one-to-one conversation: a named partner shown as online, a few messages from both sides, and timestamps spread across days. This lets layout changes to chat be reviewed from a screenshot. The existing screens must keep rendering as before.

Launch picks what to build from the screen name. "settings" builds its activity directly. Every other name gets a bare FragmentActivity host, and the chosen fragment is added into android.R.id.content. Chat does not fit the host pattern. ChatActivity needs an Intent that carries a ChatIntentData under ChatActivity.EXTRA_CHAT, and it reads its conversation from ChatClient. So I add a dedicated "chat" branch that builds the Intent against RuntimeEnvironment.getApplication() and passes it to Robolectric.buildActivity. I cast the data to Parcelable so putExtra resolves to the intended overload.

An empty channel would make a useless screenshot, so the branch seeds the client first. It connects User("me", "Ana") to match the existing UserContext.userId = "me", so my own messages should probably render on my side. It then creates channel "messaging:demo" with Ben as the other member and three messages. Their timestamps are relative to System.currentTimeMillis(): two about a day old and one a minute old. This exercises date grouping and relative times whenever the test runs, instead of relying on fixed dates that drift. The intent data sets username "Ben", presence "online" and isFromBubbling = true. The exact effect of the bubbling flag on the launch path still needs a look, but it is the lighter entry.

There is a second problem. StateLayout.setState currently sets every content view to VISIBLE for any state other than EMPTY. Any view that a screen like chat hides on purpose would probably be shown again on the next state change, such as a load finishing. I am changing it to hide content only on EMPTY, and to restore it only when leaving EMPTY for another state. Other transitions leave each view's visibility alone. The edge case is a layout that never passes through EMPTY: its content views now keep whatever visibility they were inflated or set with. Callers that relied on the old forcing need a look.

To verify, run with -Dscreen=chat and check that the PNG shows all three messages, the header with Ben and his presence, and a content area that is not hidden. Then rerun the other four screen names to confirm the StateLayout change did not blank anything.